The dependency-injection factory that supplies ForecastProviderManager from the forecast provider data store and the Twc, Wkr, Wjp, Hua and Bw provider info objects is hard to read. Its contract and its dependency slots are declared with short, unclear type names that say nothing about what they are. Anyone wiring or reviewing this factory has to guess what kind of object each argument is. The factory should be written in terms of the standard injection types it actually implements and consumes, so that its role is clear at a glance. Its wiring behaviour and argument order must stay exactly as they are.

Right now the factory implements an interface imported as d_2 from M7, and every dependency slot is typed as a_2 from N7. That covers the six provider fields and the six matching parameters of both the constructor and the static create method. The DataModule itself is the only strongly typed slot. From how the class is used, d_2 is the factory contract whose get() produces the ForecastProviderManager, and a_2 is a provider handle whose value get() casts to the concrete type. The names themselves are unclear and tell a reader nothing, and the constructor's doc comment repeats "a_2" when it explains why a swapped argument only fails at a cast.

The problem is naming, not behaviour. I plan to import dagger.internal.Factory for the contract and javax.inject.Provider for the slots, and change nothing else. The constructor still takes the data store, then Twc, Wkr, Wjp, Hua and Bw, in that order. That order still differs from the alphabetical field order and still matches create. The doc comment keeps its warning and names Provider instead of a_2. I considered adding generic type arguments such as Provider of BwProviderInfo, which would turn a swapped argument into a compile error. I am not doing that here because it would change the signatures every caller compiles against, and the comment's point about casts in get() would then need rewriting. Keeping raw types keeps this a pure naming change.

Before relying on this, I need to confirm that d_2 and a_2 really are the same types as Factory and Provider, or at least that callers can hand Provider instances in their place. I also need to check that both packages are on the module's classpath. If a_2 turns out to be a distinct interface, every call site that builds this factory would stop compiling. The o4.e_2 import stays as it is for now, and whatever role it plays in get() is unaffected.

This cannot be done in one file. The same d_2/a_2 pattern runs through the sibling factories in this data.di package, such as DataModule_ProvideGetProviderUriFactory. It also runs through the PolicyModule companion factories for ForecastProviderManager and WeatherCpInfo, which import from ig and jg instead. All of them need the same substitution so the generated graph agrees on one Factory and one Provider type. The component that calls create also needs a look, to make sure it passes Provider values.

A test should build the factory through create, passing Provider instances in the documented order: data store, Twc, Wkr, Wjp, Hua, Bw. It should then check that get() returns a ForecastProviderManager and that the instance is a Factory. A second case could pass the Wkr and Wjp providers swapped, to record that this still compiles and fails with a ClassCastException in get(). That keeps the comment honest until stronger typing is introduced.